Several screens open the reservoir detail screen by passing the reservoir code, the title and the starting tab under intent keys that are typed as raw strings in each caller and again in the detail screen. A single typo on either side quietly drops data: the screen gets no code or opens on the wrong tab. The keys should be defined once and shared by senders and receiver.

ReservoirActivity reads three extras by literal string. "INTENT_RESERVOIR_CODE_KEY" and "INTENT_TITLE_KEY" are read with getStringExtra. "INTENT_CURRENTITEM_KEY" is read with getIntExtra, with a default of 0, which opens the water level tab. The callers put values into a Bundle under the same literals: ReservoirTableActivity, ReservoirImageActivity (which passes 2 for the image page) and OverLimitListActivity. OverLimitListActivity even carries a comment warning that the keys must match what ReservoirActivity reads. Nothing enforces that match. I will move the keys into the shared Constants class in the app package and refer to them from both sides. A misspelled name then fails at compile time instead of giving a null code at runtime. ReservoirTableActivity's "INTENT_FLAG_KEY" gets the same treatment.

The key values must stay exactly as they are, so any sender I have not converted keeps working. That matters for the other launchers of these screens; I still need to check them, since callers of ReservoirTableActivity probably set INTENT_FLAG_KEY. While I am in the list screens, I will also replace the hard-coded page size of 20 with HttpAPI.PAGE_COUNT. A test should launch ReservoirActivity with each key and check that the code, the title and the selected tab arrive, and that a missing tab extra still falls back to 0.